The generated view-binding classes do not agree on where their child-view lookup helper lives. This one imports `ViewFinder` from `viewutils`, and sibling bindings import it from `views` or `bindingutil`. These ad-hoc helpers make the bindings fragile and hard to keep compiling across modules. Every binding should use the standard AndroidX view-binding lookup, the same one the `ViewBinding` interface they already implement comes from. Behaviour must not change: each required view is still looked up by id, and a missing view still fails `bind` and reports which id was missing.

Today `bind` in `ZyActivityV2CreateLiveBinding` walks a deep chain of nested null checks. Each step sets `missingId` to the id it is about to look up and then calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type (`ShapeConstraintLayout`, `EditText`, `CommonTabLayout`, `TXCloudVideoView` and so on) and goes one level deeper only if the result is non-null. `ViewFinder` comes from `viewutils`. The lookup itself is fine. The dependency is what is wrong.

The sibling bindings show the real issue. `ActivityLiveFoundBinding` and `ZyDialogEditRoomBinding` import `ViewFinder` from `views`, and `ZyActivityV2BeautyLiveAnchorBinding` imports it from `bindingutil`. Three package names for what is meant to be one helper means at least some of these imports probably do not resolve, or they point at copies that can drift apart. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById` does exactly this job: it searches the root's descendants for the id and returns null when nothing matches. That matches the null checks the code already relies on.

I could pick one of the three in-house packages and point everything at it. That would still leave a private copy of a library function to maintain, and it would still tie generated code to a project utility. Moving to the AndroidX helper removes the dependency entirely, and it is the call the stock generator emits. So in this file I only swap the import and the qualifier on every lookup. The nesting, the order of lookups, the `missingId` bookkeeping and the explicit casts all stay as they are. The AndroidX method is generic over the view type, so the casts become redundant but remain valid. `ZyDialogEditRoomBinding` and `ZyActivityV2BeautyLiveAnchorBinding` already assign without a cast, and that works only because the method infers the target type.

There are a few edge cases to keep in mind. The ids `tabLayout`, `txCloudView` and `view18` are mixed-case or numbered, and the comments warn that they must match the layout exactly. The lookup is still by `R.id`, so nothing about that changes. `view18` is typed as a plain `View` and keeps working with the generic return. If a layout puts a different widget type under one of these ids, the cast still fails with `ClassCastException` rather than being reported as missing. That is the same as now.

Beyond this file, every binding that references any `ViewFinder` variant needs the same swap. That includes the ones in `views` and `bindingutil`, plus the further files in this batch. After that I should search the project for remaining references and for the helper classes themselves. Whether those helpers can be deleted still needs a look, since non-binding code may call them too. I also want to confirm that the module declares the viewbinding artifact directly, not just through a transitive path.

A test should inflate the create-live layout and call `bind`. It should check that every field is non-null and that the root is the `ConstraintLayout`. A second case should use a layout missing one required id, for example `txCloudView`, and assert that `bind` throws with that id's resource name in the message, so the `missingId` reporting is confirmed unchanged. The same pair of checks on one or two of the sibling bindings would cover the other import paths.